The view-binding classes, including the tool tab bar binding, still look up their child views through the androidx ViewBindings helper. We want these lookups to go through the project's own shared utility instead, so the binding classes stop depending on that androidx helper. Binding must keep working: a required view that is missing should still fail binding, and views keep their types.

Right now ViewToolTabBarBinding.bind resolves navigation_icon, navigation_icon_container, tabs and tabs_scroll by calling ViewBindings.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block if any of them is null. I want every binding class to use one lookup path from the project itself rather than the androidx class, so I'll route these through MiscUtils.findViewByIdRecursive. Its parameter order is reversed: the id comes first, then the root view. I'll swap the import and keep the casts, the null checks and the labelled break as they are. That way the failure behaviour for a missing required view stays the same. Probably the method name means it searches the whole subtree, but I still need to confirm that it returns null when nothing matches. The existing null checks depend on that.

I'm not editing only this file. ViewToolbarBinding, DisplayBinding, ActivityRatingEmpowerBottomSheetBinding and other binding classes get the same treatment, so no reference to ViewBindings is left anywhere. DisplayBinding assigns the result without a cast, so the helper probably has to be generic. A test should bind a real inflated tab bar layout and check that all four fields are filled with the right types. A second test should use a layout missing one of those ids and check that bind still fails.